The TTS reader screen should be able to run on the voice menu view model. Today that model cannot serve it. Its lazy fields have names that do not match what they return: the one called engineLabel returns the playing state, and the one called languageLabel returns the current item. The reader also has no way to ask the model whether a worker is already attached. It needs that answer so it sets up a new worker only the first time. After a configuration change it should keep the existing worker and its observers.

Right now the constructor of VoiceMenuViewModel builds four lazies that read from state, and their names describe something else. engineLabel supplies state.playingState, languageLabel supplies state.currentItemState, and voiceLabel supplies state.engineNameState. engineStatus supplies state.queueChanged. Anyone wiring the reader to this model would bind the wrong things. I rename the first three to match what they return: isPlaying, highlight and engineLabel, the last one now on engineNameState. The queueChanged supplier becomes wrongLanguageEvent. Its relation to queueChanged is unclear to me, so I leave the supplier alone and only adjust the field.

The reader fragment's setup only creates a TtsWorker when model.isAvailable() is true. Otherwise model.state is already set. So the model needs an isAvailable method, and I make it return true exactly when state is null. The check is cheap, and a model kept across rotation already holds its worker, so the fragment skips creating a second one. I could have used a separate flag, but it would have to stay in step with state, and the null check already carries the meaning.

The main hazard is ordering. The lazies dereference state, so state must be assigned before any of them is first read. The comment in the constructor already warns about this. In the fragment, the view model delegate probably has to target VoiceMenuViewModel, and getModel's return type has to follow. Any other callers of the old field names still need a look. A test should check three things. isAvailable is true on a fresh model. It is false once state is assigned. And each renamed lazy returns the matching TtsWorker property.